Some callers read JSON fields by passing the element as the first argument, for example getLong(parsed, "id") instead of parsed.getLong("id"). These calls have nothing to resolve to, so those callers do not compile. The same readers should also work in this function-call form and return exactly what the receiver form returns.

This file defines the JSON readers only as extensions on JsonElement: get, getInt (with and without a default), getLong, getString, getStringData, getStringSubData and isNotEmptyOrNull. Code written as getLong(parsed, "id") finds no matching function. I will add top-level functions that take the element and key and simply delegate to the extension, so behaviour and defaults stay in one place. That means getString keeps "" as its default, getInt keeps two overloads, and get takes a nullable element because it forwards to element[key].

The catch is the JVM signature. An extension such as JsonElement.getLong(key) compiles to a static getLong(JsonElement, String) in the same file class, and a plain top-level function would clash with it. So each new function gets its own @JvmName with an "Of" suffix. Kotlin callers use the plain names, and Java keeps seeing the existing static names unchanged. Constants probably needs the same treatment for callers that read its list getters as properties; those accessors also need @JvmName. A test should check that each function form matches its extension counterpart for a present key, a missing key, an explicit default and a JSON null, and that get accepts a null element.